When confId or operType is missing, the rule status-change service reports the problem as a java.time ZoneRulesException. That is a timezone-rules error from the JDK, so callers and error handling see a misleading exception type. Missing-input validation failures should surface as the project's business exception, with the same messages, so they are handled consistently with other business errors.

Today the method checks reqBO.getConfId() and reqBO.getOperType() with Spring's StringUtils.isEmpty, which treats null or "" as missing. On failure it throws ZoneRulesException with a Chinese message. That class belongs to java.time.zone and has nothing to do with input validation. An existing comment even says these errors are unchecked and carry only a message with no error code. The likely reason is a wrong import choice. Whatever maps exceptions into responses probably treats it as an unexpected runtime error rather than a business failure. That still needs a look. The fix is to throw ZTBusinessException with the same message text and to drop the ZoneRulesException import. I keep the checks and their conditions as they are. I'll confirm ZTBusinessException has a message-only constructor and is imported or resolvable here.

The same misuse appears in the rule-item delete, order terminate and check-app-org services, so they get the same replacement so all validation paths agree. I also remove the comment describing ZoneRulesException behavior, since it no longer holds. A test should pin down that a null or empty confId, and separately a missing operType, produce ZTBusinessException carrying the exact existing message.